Many Robolectric test classes each repeat the same setup: their own runner declaration, an after-test teardown, looper draining, session resets and stub-server handling. This copying is noisy, and the copies can drift apart. Each test class should carry only what is specific to it, with the common test lifecycle handled once in the shared test-support code.

Right now this test class imports JUnit's After and RunWith, RobolectricTestRunner, ShadowLooper, UserSessionManager and StubServer. That probably means it declares its own Robolectric runner, starts or stops a StubServer, and resets the user session and drains the main looper in an After method. The sibling test classes carry nearly the same imports, so the same boilerplate is probably repeated across the suite. It already uses the shared testsupport helpers AppHost, AppWithServer and SignedIn, which suggests the lifecycle can live behind those helpers instead of being copied into each class.

I plan to move the runner and teardown into the shared support code and strip the per-class copies, which leaves these imports unused. Before I drop each one, I still need to check that the shared code covers everything the local teardown did: server shutdown, the session reset and draining the looper. Everything that stays in this file needs a check too. The Before hook, the TemporaryFolder rule, Robolectric, RuntimeEnvironment, ActivityController and ShadowMediaMetadataRetriever all remain in use. The existing tests should pass unchanged, and running them in sequence should show that no server or session state leaks from one test to the next.